The push message handler calls the badge library through an unclear class name, `c`, instead of its public entry point. The notification click handler does the same. Both should call the library's documented API by its real name. That keeps the badge increment on each incoming message, and the reset on click, building and behaving as they do now.

Today `CustomMessageHandler` increments the shared `ConfigStatic.badgeCount` when a message arrives and passes it to `c.applyCount(context, ...)`. `CustomNotificationHandler` zeroes the count and calls `c.removeCount(context)`. The name `c` is unclear and isn't the library's documented class. That makes the code fragile and hard to read. The library's public facade is `ShortcutBadger`, which offers `applyCount` and `removeCount` with these same arguments. So I can switch the import and the call sites without touching the counting logic. I prefer calling the facade over wrapping `c` in a helper of our own, because anyone reading the code will recognise `ShortcutBadger`.

Both handlers share the static counter, so I update them together. Otherwise one would still use `c` while the other used the facade. I should probably also search the project for other imports of `me.leolin.shortcutbadger.c`. A test should check two things: each incoming message raises the badge by one, and a click clears it to zero and removes the badge.